The incident-referral screens no longer build against the shared application utilities and the web service client. The central helper class and the web service class were reworked under new names, but this violation list screen still calls the old accessors for the violation list, the screenshot setting and the activity lifecycle tracker. It also still imports the old web service class. Bring this screen, and its sibling screens, in line with the current API so the app compiles again. The behaviour users see must stay exactly as it is today.

Right now ViolationListActivity builds a WebService from the crypto package. It applies FLAG_SECURE when AppUtils.screenshotsAllowed is false. It reads and writes the shared violation list through AppUtils.getViolations and AppUtils.setViolations, and it reports lifecycle events as codes 0 through 3 through AppUtils.tracker.onActivityEvent. Those members no longer line up with the reworked AppUtils and web service client, so the screen has to move to the current names. The sibling screens are inconsistent today. InterventionListActivity and StudentRoleActivity import service.WebService and call tracker.track, while this screen and StudentSearchForIncidentActivity use crypto.WebService and tracker.onActivityEvent. Settling on one client and one lifecycle entry point removes that split.

I am treating this as a rename only, not a redesign. The web service field becomes a WebServiceClient built from the activity, and the import changes to match. The secure-window check reads AppUtils.enabled. The violation list goes through getMessageList and setMessageList. Every lifecycle hook calls AppUtils.instance.handleLifecycleEvent with the same codes as before: 0 partway through setup, 1 in onResume, 2 in onPause, 3 in onUserInteraction. I could wrap the old names in adapters to keep the diff small. But that would leave two spellings of the same thing, which is exactly the inconsistency already biting these screens. The names enabled and getMessageList are unclear for what they hold here. I still need to confirm that enabled carries the same meaning as screenshotsAllowed, so the FLAG_SECURE condition does not flip. I also need to confirm that getMessageList returns the same shared list of checkable violations.

Everything around these calls stays as it is. The screen still finishes early when the list is null. Each toggle is still written back to the shared list immediately, so Cancel keeps earlier clicks. The selected-count text is built the same way. The other activities in the package need the matching edits: the search results setter, the intervention list accessors, the selected-student accessors and the referral metadata accessor. Further files outside what I'm touching probably reference the old names too and will need a look before the build is clean.

A test should first check that the module compiles with no reference to the old members. Beyond that, it should pin down that FLAG_SECURE is set under the same condition as before. It should check that a null list still closes the screen and that toggling items updates the shared list and the count text. Finally, it should confirm that each lifecycle callback forwards the same event code it did before.